Each test class that needs device-like spinner selection turns it on and off by hand. Some classes forget, so spinner behaviour differs from test to test. Spinners should behave as on a device in every Robolectric test, with no setup in each class.

Right now SceneWidgetTest's setUp sets the system property robolectric.useRealSpinnerSelection to true, and a tearDown marked @After clears it again. The same pair is copied into ModeWidgetTest, the editor job tests, GroupControlJobTest and DeviceDetailJobTest, and RegisterJobsTest sets and clears it inside one test with try/finally, each with its own comment. Because every class clears the property at the end, any test that does not set it gets Robolectric's shadow behaviour instead: the listener fires at once, with no view. So each test's behaviour depends on whether its author remembered to opt in. A shared base class or a JUnit rule would remove the copies but would still be opt-in.

I plan to turn the setting on once for the whole test run, probably in the shared test configuration, and then delete the per-class setup. In this file that leaves setUp with only the CloudServer and ANDROID_ID work. There is then no @After left, so its import goes too. Tests that never set the property now get the device behaviour, and some may have relied on the immediate callback, so I need to check them. The scene widget test should still see the spinner pick its first item once it is filled.